The GDPR consent helper and the runnable that hides the main screen's progress bar sit in the androidx.appcompat.widget package under names like a0_2 and j_2. Their fields are b, c and d, and callers cast them to the types they already have. Anyone reading MainActivity, the consent callbacks, the banner loader or DetailArtikel's native-ad setup cannot tell what these objects do. Please move both classes into the app's own packages and give them and their members descriptive names. This is a readability change only: consent handling, stored preferences and ad requests must behave exactly as they do now.

Today MainActivity creates an a0_2 and reads its fields through casts. It reads c as SharedPreferences to check "is_first_install", b as Activity for the debug builder and ConsentPlatform, and sets d to the obtained ConsentState. The fields are already declared with those types, so the casts add nothing. The helper's e() returns "1" when "npa" is true or missing, otherwise "0". Its d(String) builds an AdRequest with that extra. Both the helper and j_2 live in androidx.appcompat.widget, which makes them look like library code. None of their names say what they do.

I'll move a0_2 into the helper package as GDPRHelper, with fields activity, preferences and consentState. e() becomes requestKey() and d(String) becomes buildAdRequest(String). j_2 moves to handlers as ProgressBarHider, next to MenuItemClickListener. DetailArtikel currently parks its helper in the static u4.a_2.j. One option is a static field on GDPRHelper itself, but I'd rather keep the helper a plain per-activity object. Instead, a small NativeAdConsent holder makes the shared slot explicit. Whether anything else still reads u4.a_2.j needs a look before I touch that class.

Everything that names the old types has to follow. That covers the MainActivity imports and calls, ConsentUpdateCallback, ConsentFailureCallback, BannerAdLoader.request and DetailArtikel. The unused caseId parameters on the callbacks and ProgressBarHider stay as they are, so the constructor calls keep their shape. In DetailArtikel the holder must still be assigned before requestKey() and buildAdRequest() read it. Both calls have to go through that same instance.

Behaviour must not drift. The preference keys "is_first_install" and "npa" stay the same, and so do the defaults: false for the first-install check, which means fresh installs still make the consent request, and true for "npa". A test should check three things. With no stored value, requestKey() returns "1". It returns "0" once "npa" is false. ConsentUpdateCallback writes "is_first_install" as true and "npa" from consentState.consentRequired. The app must also still build with nothing left importing the old androidx.appcompat.widget classes.